The state updates for objects and experiences are hard to read and maintain. They call helpers with unclear names like `e.a.l.a` and `e.g.b.k_2.a`, and the update method is called `reduce` while the rest of the code is meant to call it `apply`. Each update should say plainly what it does and behave exactly as it does now.

Right now `ObjectLoaded.reduce` takes the session's `objectEntityAssets` and copies it through `e.a.l.a`, or starts a new empty list when there is no session or no list. It then finds the first entry whose `objectEntity.uid` equals the loaded one through `e.g.b.k_2.a`. It returns `AppState.copy` with `SessionState.copy` and the mask 4193791, or null for the session when there is none. Nothing in those names tells a reader that the first is a mutable copy and the second is a null-tolerant equality check. I am replacing them with `CollectionsKt.toMutableList` and `Intrinsics.areEqual`, which keep the same meaning. I am also renaming the session copy call to `SessionState.copy$default` with the same arguments and mask. `SessionState` needs to expose that name, so I still have to check it.

Renaming `reduce` to `apply` cannot be done in one class. `StateUpdate` and every implementation have to move together: `ObjectLoadFailed`, `MarkObjectLoading`, `ExperiencesParsed`, `ExperiencesFetched` and whatever dispatches them. Otherwise the `@Override` annotations break. Tests should pin down three things. A matching uid updates only the first match. A null uid still compares without throwing. When the session is null, the result has no session; when it is not, the previous list is never mutated, because `toMutableList` has to return a fresh copy.